The demo activity no longer compiles. It still imports an image view type from the SDK's own volley toolbox package, and it still uploads the avatar through an old callback class. Both need to match the reworked SDK so the demo builds and can upload an avatar again.

Right now DemoActivity imports NetworkImageView from com.talvefen.sdk.volley.toolbox. The other activities are moving to com.android.volley.toolbox.NetworkImageView, so the demo should use the same class. Probably the SDK copy is going away or being dropped as a dependency.

The upload click handler calls userAgent.uploadAvatar with a new UploadAvatarCallback(this). The user info screen is switching its own callback to UserInfoAvatarUploadCallback. So the old callback name probably no longer resolves. I will pass an UploadResultListener built from the activity instead.

I could keep a local alias or shim for the old class. That would only hide the rename, so pointing straight at the current types is cleaner. I still need to check three things: that UploadResultListener exists with a constructor that accepts this activity, that it fits the two-argument uploadAvatar(File, …) overload, and that the demo's layout declares the same NetworkImageView class. If the layout still names the SDK class, the app fails when it inflates the view. The layout and callback class are the two places I still need to check.

For testing, the demo should build, inflate its layout and start an upload of the fixed sdcard file. The result should reach the listener without a crash.